The batch-check helper `isExitFourBat_no` has a misspelled name ("Exit" where "Exist" is meant). That makes it read like an exit condition rather than an existence test, which misleads readers. It should be correctly named in every DB service class and every caller, with behavior unchanged.

In DebtDBService, `isExitFourBat_no()` is a public static check. The insert path calls it inside its transaction: when it returns true, the rows of `getMinBat_no()` are deleted before the new list goes in, so the table keeps a rolling window of batches. The logic is fine. The problem is only the name, which reads as "exit" instead of "exist". The same misspelling appears in RiskDBService, RiskDBServiceKC, BusinessDBService and BusinessDBServiceKC, and in each related `*DataMgr*_Service.isDoFourDataLoad()`.

I'm doing a plain rename to `isExistFourBat_no` rather than adding a correctly named method and keeping the old one as a deprecated alias. The method is static, so every caller can be updated in the same change, and an alias would just leave the typo around. Nothing inside the method body changes, so the delete-then-insert order stays the same. A failed compile would reveal any caller I miss, but callers reached through reflection or strings probably don't exist and still need a quick search. Existing tests of the rolling-window deletion should pass unchanged once they use the new name.